The deferred session call that merges the concurrent index at indexToAddRootPage into the one at rootpage does not build. It extends RemoteSession.VoidRequest and assigns its fields before calling the superclass constructor. It should follow the same void-call base as the other deferred calls and build cleanly.

Today RemoteSession$27 extends RemoteSession.VoidRequest. Its constructor stores the session, rootpage, indexToAddRootPage and lockData into fields, and only then runs session.super(). Java requires the superclass constructor call to be the first statement, so this order fails to compile. The base type is also changing: its siblings such as $26, $52, $240 and $284 now extend RemoteSession.VoidCall. I'll move RemoteSession$27 onto VoidCall the same way and put session.super() first, with the field assignments after it. That keeps the class in line with the others rather than leaving it on a different base.

Both rootpage and indexToAddRootPage are longs, so swapping them would still compile. The assignments must keep the constructor parameter order. The overridden method needs a look against VoidCall's contract, since I'm assuming it matches what VoidRequest had. A test should check that the session call gets rootpage and indexToAddRootPage in the right positions, plus lockData.